After the social screen's child fragments are recreated, for example after a configuration change or process restore, the screen loses track of its "collection" and "my posts" pages. Any code that relies on those page references then sees null or stale objects. The references should always point to the pages that are actually displayed, including restored ones.

Right now collectionFragment and myPostsFragment are set only inside getItem of the FragmentPagerAdapter in initView, and the existing comment says as much. FragmentPagerAdapter calls getItem only when the child FragmentManager has no fragment tagged for that position. When the child fragments are restored from saved state, the pager reuses the existing instances and never calls getItem. So the fields stay null, or keep pointing at fresh instances that were never attached.

I'll override instantiateItem, call super, and assign the returned object to the field that matches its position, with a cast. That method runs for both newly created and reused pages, so it is the one place that always sees the live instance. Setting the fields in getItem still happens but gets overwritten with the same object. I'll update the comment to match. A test should recreate the host, then check that both fields refer to the fragments the pager actually shows.